In the live search history activity tests, the code that waits for background work by queueing a latch on BackgroundTask.EXECUTOR is copied inline in one test. That test must not run the main looper afterward. The wait should be shared, so the tests stay consistent and easier to maintain.

Right now `finishTasks` does two things. It queues a latch countdown on `BackgroundTask.EXECUTOR`, awaits it for up to 10 seconds, and then idles the main looper so that whatever the tasks posted gets run. One test can't use it. After typing "sport" and releasing `typed`, it has to wait for both background searches to finish but leave their posted results queued on the main looper. Only then can it check that the first search's result is shown first, with its own items. So that test copies the latch code by hand.

I'll split `finishTasks`. The executor wait moves into its own static helper, `waitForTasks`. `finishTasks` calls that helper and then idles the looper, so its current callers behave the same. The test with the copied code calls `waitForTasks` directly. I'm not adding a flag to `finishTasks`, because a separately named helper reads more clearly at the call site. The test's assertions stay as they are.